The fx2usd payment success screen calls helpers with unclear names: `c5.c().g(...)` closes earlier vault-flow screens, and `gv.b(...)` builds the block-explorer link. Nobody reading the screen can tell what these calls do without digging into them. The pay-blocking screen, the delegate success dialog and the base pay-success dialog use the same helpers. I want this screen to go through the project's named activity-stack and explorer-URL utilities, the same way those sibling screens will. Its behaviour must not change: the same screens close, in the same order, and the same explorer link opens.

Today the success screen does three things through these helpers. The link text builds an explorer URL for `Coin.FX_COIN_EVM` with `ExplorerType.HASH` and the hash of the last entry in `fxactionList`, via `gv.b`. `popAll` calls `c5.c().g(...)` on five classes in turn: bin details, borrow, payback, create vault and vault list. It then calls `finishAfterTransition()`. `toPosition` closes any existing `Fx2UsdMyPositionActivity` the same way, then starts a fresh one carrying `addressModel` under "key_data". The problem is readability, not behaviour. Single-letter classes hide intent, so anyone changing the vault flow has to look up what `c()`, `g()` and `b()` mean.

The sibling files get the same treatment. `c5.c().g` becomes `ActivityManager.getInstance().popActivity`, and `gv.b` becomes `ExplorerUtils.getExplorerUrl`. For consistency this file should use exactly those names, not a local wrapper or a second helper. I keep every call site and its arguments as they are. That means the same five classes in the same order, the pop still happening before the new position screen starts, and the same coin, type and hash in the URL. This only works if `popActivity` and `getExplorerUrl` behave the same as the calls they replace. I still need to check that in `ActivityManager` and `ExplorerUtils`, including that popping a class with no instance on the stack is a harmless no-op. `popAll` depends on that when the user reached this screen through only one branch, such as payback without create. The imports change to match, and the old `com.walletconnect` imports go once nothing else in this file uses them.

A test should check that `popAll` asks the activity manager to pop those five classes and then finishes. It should also check that `toPosition` pops the position screen before starting a new one with "key_data" set. Finally, the link tap should produce the explorer URL for `FX_COIN_EVM` with the last action's hash.